The list iterator used for list-backed wrapped collections still refers to the older owner and base iterator types. The rest of the wrapped-values code has moved to a different owner type and iterator base, so this class no longer fits its peers. It should work with the current owner type and extend the current base iterator. Its behaviour must stay the same: comodification checks, forwarding to the wrapped iterator, and the first-add notification.

LockedListIterator extends WrappedIterator and keeps a WrappedCollection as owner2. Both constructors take that type, and add reads it into a local. The related code now centres on WrappedValues and WrappedValuesIterator, and that base class's comodification check now calls Check.throwConcurrentModification. So this class is left pointing at the old types. The fix is a retyping. The class extends WrappedValuesIterator, and the constructors, the owner2 field and the local in add all use WrappedValues. I don't want an adapter or a bridge between the old and new owner types, because that would leave two parallel hierarchies. The header comment names the owner type, so it gets updated as well.

The logic itself stays put. The index constructor still casts owner.delegate to List and asks it for listIterator(index). add still reads isEmpty before inserting, so onFirstAdded fires only on a 0-to-1 insert. I still need to check that WrappedValues exposes delegate, isEmpty and onFirstAdded with the same meaning, and that the base constructors accept (owner) and (owner, iterator). A test should cover add on an empty versus a non-empty list, and a ConcurrentModificationException after the delegate is swapped.